CarSession exposes each of three states twice: as a property and as a function with the same meaning (isPlaying, isNight, isCarConnected). Callers mix the two forms. Each state should have a single way to be read, and tests and callers should all use it.

Right now CarSession declares isPlaying, isNight and isCarConnected as Kotlin properties. Each one only forwards to the function of the same name. To avoid a clash of JVM signatures, the getters are renamed with @get:JvmName to playingNow, nightNow and carConnectedNow. That gives two ways to read the same state and three odd names in the bytecode. Code that wants the synchronized isPlaying() can end up going through the property instead. I'm keeping the functions because they hold the real logic, and isPlaying() is @Synchronized. I'm dropping the properties and their JvmName annotations. The other way round, removing the functions and moving their bodies into getters, would touch more code for no gain.

Every property read has to become a call. That covers MainActivity's heard, showLink and the play-state check, the check in TogglePlayback, and the asserts in MainActivityTest and CarSessionTest. Callers in files not shown still need checking the same way, including any Java code that used the JvmName getters. The existing tests already cover play/pause on the car and phone outputs, so with the call form they should keep checking the same behaviour.